Event subscriptions whose EventTo is a cetp:// address need to work when the connector configuration asks for TLS on CETP. A client system that sets the CETP authentication mechanism to TLS without client authentication expects the connector to open a TLS connection to its listener and deliver the event frame there. Nothing covers that case today, so it is unclear whether such subscribers receive events at all. The wanted result: with TLS configured and the listener's certificate in the connector's default trust data, a card insertion reaches the TLS listener as a readable CETP event.

The event subscription tests so far cover delivery to a plain CETP listener: a subscription with an EventTo of the form cetp://host:port, a card insertion, and an event that lands in the received queue, checked by parameters such as CardHandle. The connector configuration also has a CETP authentication mechanism and default authentication data with a truststore. I am not sure the delivery path honours them yet. Probably it opens a plain socket whatever the mechanism says. So I want a test that fails unless the connector really speaks TLS to the subscriber.

On the connector side this needs a TLS client socket, TLSv1.2, whose trust comes from the configured authentication data. I am adding a socket factory that wraps an SSLContext built from a key store plus a trust manager. It chooses its key entry by alias, so I am also adding a small key store holder with a builder that loads JKS or PKCS#12 bytes with a password. For the connector's own TLS key store, KeyStoreSerializer gains generateClientKeystore, which stores the entry under the alias "valid" that the factory picks, and generateLdapKeystore. Both use "puppetry" as the common name for the wildcard address. The existing create(name) keeps its behaviour by passing the name as the alias. How the event sender picks this factory based on the mechanism is in other code and still needs a look.

For the listener I would normally reach for the project's SslCetpServer, the TLS sibling of CetpServer. But it calls SSLSession.getPeerCertificateChain, which Java 17 no longer supports, so it cannot serve here. A plain CetpServer would not prove anything about TLS. So the test builds its own listener. It creates a key store for "127.0.0.1" with KeyStoreSerializer.create, loads it as PKCS12 with AuthenticationData.STORE_PASS, and initialises a TLSv1.2 SSLContext with those key managers. It then binds a server socket on 127.0.0.1 at an ephemeral port. A background thread accepts one connection and reads one frame the way CetpServer does: an 8-byte header, a length decoded by CetpCodec.decodeLength from bytes 4 to 8, then the body, parsed with CetpCodec.fromXmlBytes into the shared queue.

The same key store bytes go into a fresh AuthenticationData as its truststore, which becomes the connector's default authentication data. The mechanism is set to WITHOUT_CLIENT_AUTH, and the listener passes null trust managers and never asks for a client certificate. One point to check is that the connector's trust manager accepts a certificate held in a key entry rather than a trusted-certificate entry. The store the serializer produces only has a key entry. Another is whether hostname checks matter: the subject is CN=127.0.0.1 and the EventTo host is the literal 127.0.0.1, so that should line up.

Failure handling in the listener thread is deliberately quiet. Any handshake or parsing exception is swallowed, and the test then fails because received.poll returns null after 5 seconds. That keeps the signal in one place instead of a stray thread trace. The server socket sits in try-with-resources, so the port is released even when the assertion fails. The configuration changes go on the runtime registry's connector config. They probably need resetting between tests, so I should check that the test setup builds a fresh controller each time.

The test pins down three things. A subscription to CARD/INSERTED with a cetp:// EventTo yields an event over TLS. The frame is valid CETP after decryption. Its CardHandle equals the handle returned by insertCard. If the connector fell back to plain TCP, the TLS listener would fail the handshake and the queue would stay empty.